The shop test helper that waits for an on-screen confirmation only recognises the app's ConfirmDialog. Some flows, such as the "零钱不足，请先充值" notice after an underfunded wallet payment, probably show a CommonDialog instead. Those flows cannot be asserted until the helper also sees that dialog.

Today `latestConfirm()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and stops at the first `ConfirmDialog`. It returns that dialog if it is still showing and null otherwise. `confirmation()` then waits up to 10_000 ms for a non-null result and throws "no confirmation on screen" if it gets none. The new test that pays ¥19.90 against 5 in change expects `Shop.confirmation()` to return "零钱不足，请先充值". That message probably comes from a `CommonDialog`, which the current type check skips, so the wait times out.

The simplest fix is to accept either type in the same backward scan. That keeps the rule of "newest matching dialog, and only while it is showing", so an older dismissed dialog cannot be reported. The text extraction after the wait still needs a look, to confirm that a `CommonDialog` exposes its message the same way `ConfirmDialog` does. I'll also update the javadoc to name both dialogs.